The binding implementation classes reference their base binding type and component type through the `x` package, and the nested includes type goes by several different names: `ComponentSideChannel`, `IncludedViews`, `IncludesMap`, `SideChannel`. These classes should compile against the standard AndroidX data binding types. Then every binding in the project agrees on one base class, one component type and one includes type.

Right now `ItemCardMellatAddBindingImpl` imports `x.BaseBinding` and `x.BindingComponent`. It declares `sIncludes` as `BaseBinding.ComponentSideChannel` and takes a `BindingComponent` in both constructors before calling `mapBindings` with one view slot. The sibling binding classes use several different nested names for the same includes field, so the set is inconsistent. They can't all line up with the real data binding runtime. The fix is to switch the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor parameter types. I'd rather do that than add aliases in `x` for each odd nested name, because aliases would keep the split alive.

The field stays null here, and the constructor logic and the slot count of 1 don't change. The superclass `ItemCardMellatAddBinding` probably needs to extend `ViewDataBinding` with a matching constructor, and that still needs a look. The other Impl classes move over in the same way. Whether anything still uses `x.BaseBinding` also needs checking. A test should inflate this layout and confirm that `llCardContainer` is bound to the root `FrameLayout` and that a null component is accepted.